The ad and click handling in this host class is hard to follow because the types it works with have short, meaningless names: the loader returned by the banner and interstitial getters, its settings, the ad view, its ad info and common configuration, the recorded click event, the event buffer, the metadata click handler and the click forwarder. Even the doc comments have to say "the banner Va". I want these types to carry descriptive names everywhere they are used, with the public getters' signatures reading naturally. Nothing should change in behaviour, locking or caching. This matters so the code can be reviewed and maintained.

Today getBannerAd and getInterstitialAd each build a Va once and cache it. The banner one is created under the fragmentList lock and kept in extra1. The interstitial one is created under the activeFragments lock and kept in extra2. The click path o(Object) casts fragmentList to jf and asks it for an nr via s(). When that is null or has i0 set, it gets a pr via X0(). A null pr is reported to SdkRuntime.C.h.h under "BufferingGmsgHandlers.getBufferingClickGmsgHandler". Otherwise a j4_2 is built from the time, pr.b, the url and the click type, and posted to a tn through a MultiPurposeTask with code 14. With d8.la on, an Ag that accepts the url leads to a bounded lookup before an Ns forwards it. The fallback is a direct Ns.a(str, x0, null, null). The logic is fine. The problem is that none of these type names says what the thing is.

The local names and comments already hint at the roles: adView, adInfo, commonConfig, adMetadataGmsgHandler, and the reporting key that mentions a buffering click handler. So the meanings are not in doubt. I plan to rename the types themselves: Va to AdLoader, qs to AdLoaderSettings, jf to AdWebView, nr to AdInfo, pr to CommonConfiguration, j4_2 to ClickEvent, tn to ClickEventBuffer, Ag to AdMetadataClickHandler, and Ns to ClickForwarder. I considered only adding more comments, but the comments already exist and still read badly ("the banner Va"). Java has no type aliases, and wrapper classes would add indirection for no gain. A project-wide rename is the direct fix.

In this class that means new imports in place of the old ones, new casts on extra1, extra2, fragmentList and activeFragments, and new parameter and return types on the two getters. The doc comments that name the types need rewording too. I leave the local variable names va, tnVar and ns alone for now to keep the change focused. Names such as M8, Qb, Z7, d8, ClientConfig and MultiPurposeTask are outside this pass and stay as they are.

Nothing about behaviour may move. The same objects are still locked. The same null checks still gate creation. The application context is still preferred when it is non-null. The clickType expression, the task code 14, the flag checks and the empty-string early return all stay exactly as written. One thing needs a look: AdLoader shares its simple name with the public ads loader class. The import here is explicit to the internal package, so it should resolve correctly, but any file that imports both would need qualified names.

Other files have to follow. The class definitions themselves get renamed, every other user of these types needs updating, and the tests that construct or declare them must switch to the new names. That includes the anonymous AdWebView and AdMetadataClickHandler subclasses and the lambda forwarder. Probably a few other callers of getBannerAd and getInterstitialAd exist and need their declared types changed as well.

The tests should show the rename is purely cosmetic. Both getters must return the same instance on repeated calls, built with the application context and the configured string. A click with ad info is forwarded along with its x0. Clicks without ad info are buffered with config.b, the url and click types 1 or 2. A missing configuration is reported under the same key as an IllegalArgumentException. The timed lookup still forwards the url the handler finds. If those existing assertions pass unchanged apart from type names, the change is correct.